PageLayer lays out its children in the parent's coordinate space instead of its own. When the layer sits anywhere other than at the parent's top edge, its pages are pushed down and overflow or get clipped. Each child should fill the layer's own height, starting at its top edge.

Today onLayout places each child side by side starting at x = 0, using the running sum of measured widths for left and right. For the vertical extent it passes the raw top and bottom parameters straight to childAt.layout. Those values are this view's position inside its parent, while child layout coordinates are relative to this view. Horizontally the code already works in local space, since it starts from 0 rather than left. Vertically, any nonzero top shifts every child down by top pixels and makes it extend past the layer's bounds.

The fix is to use ctop = 0 and bottom - top, which is the layer's own height, so children span exactly the layer vertically. I'm also updating the comment to say children stretch to this view's full height. A test should place the layer at a nonzero top offset and check that each child's top is 0 and its height equals the layer's height. It should also check that child lefts still accumulate by measured width.